The SimpleReverbPanel constructor names its first parameter "gain", even though it receives a SimpleReverb and the doc comment calls it "reverb". Because the field holding the same object is also called reverb, the constructor ends with an assignment from gain into this.reverb, and every localized label, tooltip and popup item reads through gain. Anyone reading or extending this panel has to stop and work out that gain is actually the reverb. The parameter's name should match what it is and what the comment says, with no change in behavior.

The constructor takes a SimpleReverb and an AudioFormat. Its first parameter is named gain, so every lookup of the form gain.localizer.translate(...) goes through that name. These lookups cover the delay, feedback, damping, pan, spread, dry mix and wet mix labels, the tooltips on each field and slider, and the enable and disable popup items. Near the end, this.reverb = gain stores the object in the field, and the comment there says this has to happen before updateData, which reads every value from reverb. The doc comment above already says the argument "is stored as reverb". The name does not match its type, its role or its own documentation.

It probably started as a copy from a gain panel and the parameter was never renamed. Nothing is broken at runtime, but the name suggests a different effect type. That makes it easy to mistake this panel for a gain editor, or to think two objects are involved when there is only one.

I am renaming the parameter to reverb and updating every use inside the constructor body, including the final assignment, which becomes this.reverb = reverb. With the parameter and the field sharing a name, the bare name refers to the parameter inside the constructor, and the explicit this. qualifier is what reaches the field. That is the usual Java idiom, and the existing assignment already uses this., so it keeps its meaning. I also considered a distinct name such as effect. I rejected it because the doc comment and the field both say reverb, and matching them is the point.

There is one edge case to check. Any unqualified use of reverb that reads the field before the assignment would now read the parameter instead. For the constructor that is harmless, even better, because it is the same object and it is never null at that point. Outside the constructor, methods still see only the field. I need to scan the whole constructor to make sure no stray gain reference is left, because a leftover would simply fail to compile. That failure is noisy, so the risk is small. The encoded string arrays passed to the decoder stay exactly as they are; only the receiver of localizer changes.

Nothing else needs to change. Parameter names are not part of the binary signature, so callers that construct SimpleReverbPanel with a reverb and a format are unaffected. Reflection-based construction by parameter type works the same. The FocusPolicy helper receives this, not the parameter, so it is untouched.

A test only needs to confirm that behavior stays the same after construction. The panel should hold the supplied reverb in its field, and updateData should populate the fields from that reverb without error. Each label and tooltip should still come from the reverb's localizer. Checking that the enable and disable popup items exist with their translated text would also catch any accidental change to those lookups.